The supermarket card binding class, and several sibling binding classes, depend on an interface and a lookup helper from package f9 whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to dig into that package to learn that it is a view-binding contract and a child-view lookup. The bindings should instead rely on the standard AndroidX view binding types, so they read like ordinary view binding code and work with anything that expects that interface. Which views are bound, and the checks for missing ones, should not change.

Right now SupermarketCardBinding implements f9.a_2 and, inside bind, finds each child with b_2.a(rootView, id). The children are container_tags, divider, supermarket_badge, the logo image, and the subtitle and title text views. After each lookup it checks for null and breaks out of the missingId block, which is where bind reports the missing id. The logic is sound; the problem is that what a_2 and b_2.a mean is unclear from their names. The same pattern shows up in MenuItemListItemBinding, ViewAddressInfoBinding, RestaurantInfoPanelBinding and others, so I am changing all of them together rather than leaving a mix.

I will have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper with a clearer name, because that would only add another indirection. That method also returns null when the id is absent, so the null checks, the order of the lookups and the break to missingId stay exactly as they are. Its return type is generic, so the explicit casts here become redundant but remain harmless. I am keeping them to keep the edit small, and the divider lookup stays uncast. In RestaurantInfoPanelBinding the lookups already assign without casts. That compiles with the generic method too.

Several things still need a look. ViewBinding requires getRoot, so I need to confirm that the class's existing root accessor matches that signature, as a_2's probably did. The androidx.viewbinding dependency must be on the module's classpath. Whether f9.a_2 and b_2 are still used anywhere else, or can be dropped, also needs checking. A test should inflate the supermarket card layout and confirm that bind returns non-null fields and a correct root. It should also confirm that a layout missing one of these ids still makes bind fail for that id.